LanguageSettingsUi passes bare integer literals to colorResource for the page background and the thin divider. These numbers are unreadable and break as soon as resource IDs are regenerated. Those calls should refer to named resources so they stay correct and can be reviewed.

Right now LanguageSettingsUi calls colorResource with raw integers: 2131099768 for the full-screen page background and 2131099923 for the 1dp by 18dp divider. Resource IDs are assigned by the build, so a hardcoded value can quietly point at a different color once resources change. It also hides which color is meant. The same numbers show up in other composables being cleaned up alongside this one, and there they map to R.color.page_background and R.color.ring_status_idle. I'll use those same names here, which keeps the screen's colors consistent with the sheet and sidebar code.

I'm choosing the generated R class over something like a getIdentifier lookup. R is checked at compile time, so a missing name fails the build instead of crashing at runtime. This file needs an import of com.lorleto.prirelia.R. Rendering should look unchanged, as long as the resources those names point to hold the colors the old IDs resolved to. A screenshot test of the page background and divider would pin that down.